The error-handling observer hardcodes 6001 and 6000 as the domain error codes for no-internet and no-connectivity failures. These unexplained numbers are duplicated across observers and can drift apart. The codes should come from one shared, named definition so every caller stays consistent.

Right now `DisposableObserverWithErrorHandling` catches `NoInternetException` and `NoConnectivityException` and builds a `DomainError` with a local string resource and a fixed code, 6001 and 6000. The comment explains that these codes are fixed because no server error exists for these cases. The single-observer variant repeats the same two literals, so a typo or a later renumbering in one place would quietly break any code that checks the error code. I'll use the named constants `NO_INTERNET` and `NO_CONNECTIVITY` from the remote api model package, which keeps them next to the other api error definitions. That fits better than a private companion constant in each observer.

The values have to stay 6001 and 6000, since downstream code may compare against those numbers. Both observers need the new imports. The fallback branch with code 0 stays as it is. A test should assert that each exception maps to the expected string resource and to the exact numeric code.